The trip export data source no longer matches the export data models. Those models now use property names that follow the route entity's own vocabulary (creation time, name, stopped and travel time, elevation and so on). The data source still builds both the per-point model and the route summary model with the old argument names, so the export path does not compile. The export data source should build both models under their current names. Every exported value and its fallback for missing data must stay exactly as it is now.

In getAllPointsByRouteId, each point row from routeInfoExportDao becomes a RoutePointInfoExportDataModel. The route summary becomes a RouteInfoExportDataModel. Both use named arguments: routeInfo and timestamp for points, and identifier, startDate, title, stopTime, motionTime, avMovingSpeed, maxAltitude and minAltitude for the summary. Those names no longer match the models' parameters. The model parameters are now routeInf, time, routeId, creationTime, name, stoppedTime, travelTime, averageSpeed, maxElevation and minElevation. Most of them now echo the entity field they are read from, and the same kind of renaming is happening in the UI mappers, the details data source and the trip log state. The short forms routeInf and time are less clear, but those are the names the model declares, so I match them.

I could pass the arguments by position and avoid the naming question. But these models have many Double and Float fields of the same type, so a positional mistake would compile and quietly put a value in the wrong field. Named arguments keep every mapping readable. So I only change the argument names and leave each right-hand side untouched.

The fallbacks stay as they are: -1 for a missing identifier, 0 for creation time, an empty name, 0.0 and 0f for the numbers, 0 for the point count, and 0f and 0.0 for a point's speed and latitude. elapsedTime is still stopped time plus travelled time, with each null counted as 0. After this, I should check other places that construct or read these export models, such as the exporters that consume them, because they probably use the old property names too. A test should map a fully populated entity and check that each field lands in the right place, for example that stopped 120.0 and travelled 300.0 give elapsedTime 420.0. It should also map an all-null entity and check the defaults.